PrimaryCareMaintenanceFragmentV3 and several sibling task fragments obtain their TaskViewModel and permission helper through imports with unclear short names (c.q.y, e.j.a.c.d_2). The fragments should use the standard AndroidX lifecycle and PermissionX library names so they stay readable and build against those libraries.

Right now initViewModel builds the view model with new y(this).a(TaskViewModel.class), and the file imports e.j.a.c.d_2. Neither name says what it is. From the call shape, y is probably the lifecycle ViewModelProvider with a as its get method, and d_2 is probably PermissionX's PermissionBuilder. I'll switch to androidx.lifecycle.ViewModelProvider and call get(TaskViewModel.class) with the fragment as owner, so the view model stays scoped to this fragment. I'll import com.permissionx.guolindev.request.PermissionBuilder in place of d_2.

I'm making the same swap in the other task fragments that share this pattern, since leaving some behind would keep the unclear dependency alive. I still need to check every use of d_2 in each body against PermissionBuilder's real API, and confirm TaskViewModel is assignable to the return type each initViewModel declares. A test should pin down that initViewModel returns a TaskViewModel and returns the same instance on repeated calls for one fragment.